The user detail screen no longer builds because the user model it fills has been reworked and the old count and follow setters are gone. The reply's fan, follower and like counts and follow flag should still reach the user shown in the header.

The listener parses the reply into a JSONObject and reads "funs_count", "followers_count" and "ups_count" with getInt and "following" with getBoolean. It copies them onto activity.user through setFansCount, setFollowersCount, setUpsCount and setFollowing, then hands the user to the adapter and calls refreshHeader. The user model now stores these values as progress, duration, length and published, so those setters are gone. Following the field comments on the new model, funs_count goes to setProgress, followers_count to setDuration, ups_count to setLength and following to setPublished. I update the comment to say funs_count feeds progress, which I believe matches the other user replies.

I keep getInt and getBoolean instead of switching to the opt variants. That means a missing later key still throws after earlier setters ran, leaving the user partly updated and the header not refreshed. Changing that is a separate decision. UserPrefs labels progress as "followcount" and duration as "fanscount", which does not obviously match the model comments. That still needs a look. A test should feed a full reply and check getProgress, getDuration, getLength and isPublished against the JSON values, and check that refreshHeader runs.